The withdraw screen passes bare integers wherever it needs a resource: the selected and unselected channel icons, the bind-account, reward and not-yet-eligible dialog layouts, view IDs inside the reward dialog, the reward and blocked-withdrawal sounds, and the dialog background colour. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as resources are added or reordered, and then the screen shows the wrong icon or crashes on inflate. Every resource should be referred to by name, with the withdraw screen looking and sounding exactly as it does today.

In this activity, most places that touch a resource use a literal int. The coins and pocket click handlers set the channel icons to 2131558505 for the chosen side and 2131558506 for the other. The cashConfig branches that decide which channels are visible do the same, and so does the comment explaining that pairing. The bind dialog inflates 2131427464. The reward dialog inflates 2131427472, looks up its children with more literals, and anchors the gold and red packet icons with startToStart and endToEnd set to 2131231036. It plays 2131623940 and sets its background with 2131034171. The condition dialog inflates 2131427485 and plays 2131623942. Meanwhile the same code already uses R.id.iv_close, R.id.tv_look and R.id.tv_progress, so this file mixes both styles.

The problem is that these values only hold for one particular build of the resource table. aapt assigns IDs when it builds resources, so a new drawable or layout can shift them. The compiler never complains, and the failure appears at runtime: a wrong image, a wrong layout, or a null from findViewById followed by a crash. The numbers also make the selection logic unreadable, because a reviewer cannot check that "505" means selected.

My fix is to swap each literal for the R constant that currently carries that value. That gives R.mipmap.ic_withdraw_channel_selected and ic_withdraw_channel_unselected for the icons. For layouts it gives R.layout.dialog_bind_account, dialog_reward and dialog_uncash. The sounds become R.raw.dialog_red and uncash_dialog, and the background becomes R.color.alpha_black. The reward views become R.id.tv_top_tips, rewardView, cl_group_red, cl_group_gold, tv_expire and tv_gold_button. I could wrap the two icon choices in a helper or constants, but that would add structure beyond the goal. Using R directly keeps behaviour the same at build time, and the compiler then catches any typo or deleted resource. I leave variable names like tvConfirm and tvRedPacketNum alone, even where they sit oddly next to the resource name, such as tv_top_tips or tv_expire. Renaming them belongs to a separate review.

I have to get a few details right. The constraint anchors must use R.id.rewardView, the same ID the code looks up for clContent, because the icons are repositioned relative to that container. If they point elsewhere, the single-reward layout breaks without any error. The icon pairing must stay consistent across the three cashConfig branches and all four click handlers. Selected goes to whichever channel is active, and the initial state matches isCoinsWechat and isPocketWechat. The comment near the first branch has to name the resources instead of numbers so it stays accurate. The file probably already imports R, since it uses R.id.iv_close.

The same cleanup is going on in sibling classes. These include the VIP guide dialog, the web view client dialog, the toast confirm listener and the search screen's @BindView fields. One of those classes needs the R import added, and other files still need the same pass. I'll check that every name I use exists in the resource set.

A test should pin down the icon state. After clicking each channel icon, the selected drawable should be on the clicked view and the unselected one on its sibling, for both coins and pocket. For each cashConfig switch combination, the visible channels should start selected. The reward dialog should inflate without null views. When only one reward is positive, the remaining icons should be anchored to rewardView.